When issuing an NFS-e for a service provided to another country with ISS marked as exigível, the rate calculation fails if no activity has been chosen yet. The screen errors out instead of assigning a rate. The rate should still be worked out from the remaining rules until the user picks an activity, so the emission form keeps working at that point.

In the branch of NotaFiscalMB that sets the aliquota when the configured rate is not used, the first condition checks three things: outroPais, whether ExigibilidadeISS for liNotafiscal.getExigibilidadeissNfs() is EXIGIVEL, and then dadosIncidenciaVO.getLiAtivdesdo().getMunicipioIncidenciaIssQn() compared with IssQnDevido.MUNICIPIO_PRESTACAO. The comment above it assumes dadosIncidenciaVO already holds an activity because atualizarDadosIncidencia fills it. That assumption breaks when this runs before any activity is selected. getLiAtivdesdo() then returns null, and when the first two conditions are true the call throws a NullPointerException. The fix is a null check on getLiAtivdesdo() just before it is dereferenced inside the same && chain. Short-circuiting means that with no activity the condition is false, and control falls to the else branch and its existing rules.

I could instead return early, or force atualizarDadosIncidencia to run first. But the expected result with no activity is the fallback rules, not skipping the rate, so the guard is the smallest correct change. The comment needs rewording so it no longer claims an activity is guaranteed. A test should cover outroPais with EXIGIVEL and a null activity: no exception, and the rate comes from the else branch. It should also check that an activity with MUNICIPIO_PRESTACAO still yields Constantes.ALIQUOTA_MINIMA with its message.